In the language selection screen, the back-button handler is named as though it opens a tutorial or skips one. In fact it only navigates away when this is not the app's first open, and does nothing otherwise. The misleading name makes the back behaviour hard to understand and easy to misuse. The handler should be named after what it actually does.

The back-button branch in onClick calls goToTutorialOrSkip. That method checks Prefs.getBoolean("first_open_app", true) and calls goToNextScreen only when the flag is false. On first open it does nothing, which matches the hidden back button. Nothing in its body involves a tutorial, so the name points readers to behaviour that isn't there. I'm renaming it to goBackUnlessFirstOpen and leaving the logic alone. I'm also keeping the fresh preference read rather than switching to the lazy isFirstOpenApp, because that is a behaviour decision and outside a rename.

Other places need updating too. The KDoc on isFirstOpenApp names the method, so it has to change along with the onClick call site. The method is public, so other classes, layouts or tests probably still need a search for the old name. A test should confirm that pressing back with first_open_app true does not navigate, and with it false does navigate.